The billing lifecycle class does not build against the Google Play Billing library the app depends on. It imports listener and parameter types from a `billingapi` package, and almost every call on the billing, purchase, product and LiveData objects uses a single-letter method name whose meaning is unclear. Other screens are being moved onto the real libraries at the same time, and they call into this class. I want it written against the library's real packages and named methods, with the same behaviour as today, so the app compiles and the purchase screens can run.

At present the class imports `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` from a bare `billingapi` package. It then calls methods such as `billingResult.b()`, `billingResult.a()`, `purchase.c()`, `purchase.e()`, `billingClient.c()`, `productDetails.d()` and `productsWithProductDetails.l(...)`. None of these names exist on the Play Billing or LiveData classes, so the file cannot compile against them. The other screens are being moved onto retrofit, AQuery and the Kakao share client in the same way, and they call `launchBillingFlow` on this class, so this class has to build too.

My plan is to change the imports to `com.android.billingclient.api` and replace each unclear call with the library method that fits the context around it. The surrounding code tells me which one to use. When a `BillingResult` value is compared with 0 and logged as a response code, the call is `getResponseCode()`, and its partner in the log is `getDebugMessage()`. On a purchase, the value passed to `ConsumeParams` and to `listener.success` is `getPurchaseToken()`. The value parsed as JSON is `getOriginalJson()`, the flag that counts acknowledged purchases is `isAcknowledged()`, and the value compared with 1 next to the "PurchaseState.PURCHASED" log is `getPurchaseState()`. On `ProductDetails`, the value used as the map key and compared with `ITEM_5000P` and the other IDs is `getProductId()`. The object whose `.a()` is written to preferences as a price is `getOneTimePurchaseOfferDetails().getFormattedPrice()`, and the debug line becomes `getTitle`, `getName` and `getDescription`. On the client, the readiness check is `isReady()` and the close call in `destroy()` is `endConnection()`.

Every builder chain but the client's follows the same pattern: a static `.a()` or `.b()` starts the chain, the middle setters carry arguments, and a final no-argument call ends it. These become `newBuilder()`, the named setters (`setProductId`, `setProductType`, `setPurchaseToken`, `setProductDetails`) and `build()`. One call I have to judge is the argument-less `.b()` between `setListener(this)` and the final build on `BillingClient.newBuilder`. The only argument-less option that fits there is `enablePendingPurchases()`, which the library probably requires before `build()` will succeed. For the LiveData, `.f()` is read and cast to a map, so it becomes `getValue()`. `.l(map)` is called from inside the product details callback, which probably runs off the main thread, so I'll use `postValue` rather than `setValue`.

I am not changing any logic. The numeric literals stay as they are: 0 for OK, 1 for purchased, and "inapp" as the product type. The null check on the product details map in `launchBillingFlow` also stays, as does the fallback to `processPurchases(null)` when the purchase list is empty. One edge case remains: `productDetailsMap.get(productId)` can return null for an unknown ID and would then reach `setProductDetails`. That behaviour is the same as today and is outside this task.

Other code needs checking too. The charging screen now passes `BillingClientLifecycle.ITEM_12000P`, `ITEM_30000P` and `ITEM_5000P` instead of string literals, so those constants must be accessible from outside the class, and I need to confirm their visibility. The report screen also uses this class for the bail item and needs a look. The build file probably has to declare the billing and lifecycle dependencies if it does not already.

For tests, the first check is that the project compiles and the Robolectric start-up run reaches the first screen without failing. A unit test should confirm that a successful product details response with the expected products fills the LiveData map, keyed by product ID. It should also confirm that `processPurchases` drops any purchase whose state is not 1, and that `consumeItem` passes the purchase token and the JSON `productId` to the listener.